In the fans list, the follow button sometimes disappears from rows that should show it. It happens after scrolling past a row whose relationship is "-1". Every row other than "-1" should reliably show its follow or unfollow button, whatever row the view was recycled from.

FansListAdapter reuses row views through a holder. In getView it reads fans.getRelationship(). "2" shows "取消关注", "-1" hides holder.tvFollow by setting it GONE, and any other value, including null or empty, shows "+ 关注". Only the "-1" branch ever touches visibility. So once a recycled view has been hidden for a "-1" row, it stays GONE when it is reused for a "2" row or a plain row. The existing comment already admits this.

The smallest fix is to reset holder.tvFollow to VISIBLE before the relationship check, so only the "-1" path overrides it. I could add setVisibility(VISIBLE) to each of the other branches instead. A single reset is harder to get wrong if branches are added later. I'll also update the comment to describe the new behaviour. A test should bind one recycled view first to a "-1" fan and then to a "2" fan and to a null-relationship fan. It should assert the button is visible with the right text each time, and GONE again when the view is bound back to "-1".